BalanceViewModel and UpdateViewModel do not compile. Their observable fields and the calls that publish to them use a lifecycle type and method whose names are unclear and do not exist. The statement callback also uses an item type that no longer matches what the SDK's statement listener delivers. Screens need to observe these values: the home screen shows and reloads the balance, and the statement screen lists transactions. Success, error messages, lost connection and the statement list should all reach observers again, without changing what each view model fetches.

Each view model declares its state with `y<...>()` and publishes with `.n(...)`. BalanceViewModel covers the statement list, the statement error, balance success, the balance error and connection failure. UpdateViewModel covers connection failure, success and the error message. Neither name resolves to anything usable in androidx.lifecycle. The statement callback's `onListLoaded` takes `List<ExtractItem>`, which probably no longer matches `AccountDataSource2.StatementListener`. I'll use `MutableLiveData` for the fields and switch the statement types to `StatementItem`. The fetching logic stays as it is: the offline branch, which only flags connection failure, and the listener that carries no data, so success is only ever `true`.

For publishing, the code suggests two options: `setValue` or `postValue`. The data source callbacks probably fire off the main thread, and `setValue` would throw there, so I'll use `postValue` everywhere. That has a cost. Two posts that land before the main looper runs collapse into one delivery, so observers see only the latest value. That seems fine for one-shot flags like these. The error callbacks pass a nullable message, and observers that show it in a dialog should cope with null. The identical change applies to UpdateViewModel, and anything else that uses the same unclear helpers still needs a look.

A test should run under Robolectric and idle the main looper before reading state, because `postValue` dispatches through it. It should check four things. A successful balance fetch delivers `true` to the success observer. Going offline sets `connectionFailed` and sends no request. An error's message reaches the failure observer, and a loaded statement list arrives intact and in order.